Printing a spreadsheet from Quicksheet runs through the same generic print action that the other editors use. It has no spreadsheet-specific handling. Spreadsheets need their own print behaviour. Printing should go through an action made for sheets, so that a printed workbook comes out right for a spreadsheet and not like any other document.

Today, when secondary actions are enabled, Quicksheet sets secondaryActions to a generic PrintAction built from the activity, menuManager and actionStateTracker. printDocument tracks the PRINT analytics event and then calls secondaryActions.print(). Nothing in that path knows about sheets. I want a sheet-specific subclass in the quicksheet actions package, next to FindAction and SheetCommandAction, that takes the same three constructor arguments. I would rather subclass than put sheet checks inside the shared PrintAction, because the other editors use that action too.

The entry point also moves to a general execute(), so the sheet action can run its own steps before handing off to the shared printing. The analytics call stays where it is, ahead of it. The FeatureFlags.hasSecondaryActions() gate stays the same, which means secondaryActions can still be unset when the flag is off, as it is now. Any other callers of print() probably need checking. The new tests for PrintAction should pin down that the document is handed to the print manager with its adapter and paper, and that a document of 40 MiB or more is refused with the code's message.